Every test JVM that loads RulesEngine starts compiling the rules in the background right away, even though most test classes never use the rules. Tests should be able to skip that up-front work and have the rules compiled only when first needed. Production startup should stay the same.

Right now the static initializer names initThread and starts it unconditionally. Loading the class therefore kicks off rules compilation no matter whether anything ever asks for the knowledge base. In tests that is wasted CPU in every JVM that touches the class. I'll gate the start on a system property, cmf.rules.lazyInit, read with Boolean.getBoolean, so that production keeps eager startup by default. The test setup then sets the property, which probably means a change in the build or test configuration that still needs a look.

When the thread is never started, initThread.join() on a NEW thread returns immediately, which would leave KBASE unset. So the waiting path has to start the thread itself. Two callers could race there, so I check for Thread.State.NEW and call start inside a lock on initThread. Otherwise the second caller would hit IllegalThreadStateException. A test should check that with the property set, the first use of the rules still builds the knowledge base.